The location helper still handles cities with the old city model. The city list, the city data source and the tool screens are now built on a single city record read from the shared city table, which also carries the Baidu city code. Location lookup should resolve the located city and its province as that same record, so that location and city lists agree.

In LocationHelper, after Baidu returns a location, I take address.cityCode and call CityDataSource.findCityByBaiduCode. If a city comes back, I fill the city name and code into LocationData, then call findProvinceOfCity with the city's code and fill the province name and code. Both results are typed as CityInfo. The data source is moving to the au_city-backed model, CityInfo2, so these lookups will probably return the new type, and this code has to follow.

The new model keeps getCity_name and getCity_code, so the body works as it is. Only the import and the two local declarations change. The null checks on city and province stay as they are. That matters because an unknown Baidu code, or a city with no parent, must still leave those fields unset. city_code is now a String, so String.valueOf is a harmless pass-through. Anything else that still imports CityInfo needs a look. A test should check that a known Baidu code gives the right city and province names and codes, and that an unknown code leaves them empty.